The app always starts on the login screen, even when a rider's session is already stored. Nothing at startup asks for location, so the main screen only gets a fix if permission was granted some other way. On launch, the app should ask for location first. It should then open the main screen on the stored session, or the login screen when there is none. The main-screen tests should reach that screen the way a real start does. A delivery row in the in-progress tab should also offer "联系客户" next to "我已送达".

Today `MainTest.open` calls `login()` and grants ACCESS_FINE_LOCATION straight through the Robolectric shadow when `located` is set. It then builds `MainActivity` with `Robolectric.setupActivity`. That skips the real start path entirely: no permission request and no lookup of a stored session. So these tests can't show that a rider who opens the app lands on the main screen with location in place. `DrawerTest` also has to write the session into `SpUtil` itself after opening, which suggests the stored session isn't set up where it belongs.

I'll have `open` store the session that `login()` returns through `new SpUtil(...).setUserInfo`. It will then build `MainActivity` from the intent that `LauncherTest.launch(located)` produces. That helper starts the launch intent and answers the location request by granting or denying it. It asserts the launcher finishes and hands back the next started intent. I prefer this to keeping the shadow grant, because the grant only happens when the launcher's request is answered, just as on a device.

The `located == false` case matters here: the denied answer must still lead to `MainActivity`, since a session is stored. Only the fix is skipped then. `DrawerTest` can drop its own `SpUtil` write, and the `Manifest` import in this file goes away. In the delivery test, beyond "我已送达", I'll pin the `tv_contact` label "联系客户" on the in-progress row. The row's layout or adapter probably needs a look so that it actually shows that text.